There is no way to get a WireGuard profile back out of the app. A user who has imported a config cannot send it to another device or back it up. Each profile should be shareable as text through the system share sheet, with the profile name as the subject. The text should be the standard wg-quick config, so that importing it again gives back the same configuration.

Today WireGuardViewModel can import a config from a Uri (readConfigText) and can activate a profile, which emits ProfileActivated and asks ServiceController for a restart. Nothing goes the other way. The parser only reads text, so the first need is a formatter in WireGuardConfigParser. It should write the same [Interface]/[Peer] keys that parse accepts and leave out null or empty fields, so that round-tripping gives an equal config. In the view model I'll add exportAndShare(profile, text, onDone). It builds an ACTION_SEND text/plain intent with the profile name as EXTRA_SUBJECT. It wraps that in a chooser, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, then calls onDone. The text parameter lets the caller pass text it already holds; when it is null I format the stored config.

I'm reusing the view model's appContext instead of passing in an Activity, which keeps the call simple for the button. A test should click the card's share button. It should then check that the started activity is an ACTION_CHOOSER wrapping an ACTION_SEND, and that parsing EXTRA_TEXT returns profile.config unchanged. The card gains a button, so the existing screen tests that count clickable handlers probably need checking.